The profile-save flow takes the birth year the user picks in the date picker and sends it as the birthday. But the field holding that year is named `unusedText`, which hides its real purpose. It should have a name that says it holds the birth year, so the save path is easier to follow and harder to break.

Right now the date picker listener computes the age, writes `String.valueOf(year)` into `activity.unusedText` and sets `uploadStep` to 7. In step 7, `ProfileSaveTask` sends that same field as the "birthday" parameter. On the response side it passes the field to `setPublisher` and then updates the user store and app book info. So the field is the birth year and very much in use. Its name suggests it could be deleted or reused, which is a trap. I'll rename it to `birthYear` in `PersonalSetActivity` and update both readers and writers. This is a pure rename with no change in behaviour.

Storing the year through `setPublisher` looks odd, but that mapping is outside this rename and I'm leaving it as is. I still need to search the project for any other reference to `unusedText`, or the build breaks. A test should confirm that choosing a date still sends the year as "birthday" and saves it on the user.